Replication jobs can carry network mapping rules, and with mapping turned on those rules say where each source network should land on the target: another network, or no connection at all. Today a VMware replication run does not apply them. The replica's adapters keep whatever network the source adapters had. The same gap exists for Hyper-V replication. I want a replica's adapters to follow the job's rules when mapping is on: onto the rule's target network, or onto the rule's test network in a test run, or left not connected when the rule says so. Adapters on networks with no rule should keep their network.

Right now the replication services build the plugin request for one run inside a resolver read. They set the target host, the target VM, the name, the disks, test mode and swap skipping. Nothing in that request says where the replica's NICs go. The job's options already hold a network mapping mode and a list of mapping rule references, and NetworkMappingService already stores those rules. The run just never reads them, so the rules a user sets up have no effect.

I'll put the resolution in NetworkMappingService, so both hypervisors share it and don't each walk the rules themselves. It takes the job options, the source machine's virtual NICs, a test-mode flag, and a function that turns a target Net into the identifier that hypervisor's plugin expects. For VMware that is the Network's morId. For Hyper-V it is the Net's uuid. It returns a map from NIC identifier to target identifier, or to null when the rule leaves the adapter not connected. Passing in that function keeps the service free of VMware and Hyper-V model types. Each replication service then sets the result as the vnic mapping on its request. Those request classes and the plugins probably need a look to confirm the field exists and what a null value means to them.

Edge cases come next. If the options are null, the mode is anything other than ALWAYS, the rule list is null, or there are no NICs, the map is empty, so nothing changes. A rule reference that doesn't parse, or a rule that no longer exists, gets skipped. A NIC with no network matches nothing. For each NIC, the first matching rule wins. In test mode the rule's test network type and test network are used instead of the target ones. Any type other than NETWORK maps to null, and so does a target network that no longer resolves. NICs with no matching rule stay out of the map and keep their network. Rules match by comparing the rule's source network vid with the NIC's network converted through InventoryTypeService.toVid. The lookups go through the resolver, so callers must already be inside a read, and I'll say that in the Javadoc.

I considered resolving in the plugin layer instead. But the rules live in the services database, and the plugin only needs concrete identifiers. Resolving up front keeps the plugin simple and lets recovery or failover reuse the same method later.

The class docs for both replication services should mention that adapters now follow the job's mapping rules. The other changes are the autowiring of NetworkMappingService and the imports.

The VMware job-run test should pin down both outcomes in a single run. I'll use a two-VM replication, with web-01 on VM Network and db-01 on the distributed port group. I'll save one rule mapping network-40 to dvportgroup-41 and another leaving dvportgroup-41 not connected. I pick the networks by sorting the vc's networks by morId. Then I set the job's mode to ALWAYS and reference both rules. After the run succeeds, each replica's first adapter should show web-01 on dvportgroup-41 and db-01 on none. That shows the rules are applied per NIC by source network, and that a not-connected rule really clears the adapter's network rather than leaving it alone.